The reader fragment switches to the second article reader binding, but its onCreateView receives a container that may be null. The binding's inflate currently declares its parent as non-null, so the fragment cannot pass that container. Inflating must work with or without a parent.

ArticleReaderBinding2.inflate marks its ViewGroup parent @NonNull. Kotlin treats that annotation as a non-null type. TodayArticleReaderFragment.onCreateView gets container as ViewGroup? and now calls ArticleReaderBinding2.inflate(inflater, container, false), so that call does not compile. The fragment contract allows a null container, so I should not force a non-null value with !! or make up a parent at the call site. The honest fix is to widen the binding's contract to @Nullable and add the androidx.annotation.Nullable import.

The method body already passes parent to inflater.inflate with attach set to false. LayoutInflater accepts a null root there: the new root is still returned, and the CoordinatorLayout cast still holds. With no parent, the root just gets no layout params from a parent, so the comment about parent supplying layout params only applies when one exists. A test should call inflate with a null parent and with a real one. In both cases it should check that a binding comes back whose root is the layout's CoordinatorLayout, and that nothing is attached to the parent.